Image loading in the coin-consumption list adapter and in other screens casts `Glide.with(...)` to the project's generated `GlideRequests` type. That type should no longer be needed. These screens should load images through plain Glide and still show the error placeholder and rounded corners.

Right now `ItemConsumeAdapter` builds its cover request with `(Glide.with(context) as GlideRequests)`. It then chains `.load(itemBean.vodPicAlt)`, `.error(R.drawable.icon_login)`, a `.transform(...)` and `into`. The cast only assumes that a generated module exists behind `com.jalrilio.duanju.http.glide`. If that generated class goes away, the import stops compiling. If the generated module is missing at runtime, the cast fails. None of the calls in the chain need anything beyond the standard `RequestManager`/`RequestBuilder` API, so the cast adds nothing.

I could keep a generated API and route calls through it, but the plan is to move away from `GlideRequests` entirely. So I drop the import and call `Glide.with(context)` directly. The same swap goes into `HomeVodDetailInfoActivity` and `TheaterFragment`. Other callers probably need the same treatment, so I'll search for any remaining `GlideRequests` references. A check should confirm that items still load `vodPicAlt` with rounded corners and fall back to `icon_login` on error.